In the single-photo viewer, swiping past the last photo or before the first one, or swiping back before the previous photo has finished preloading, leaves the image view showing a bitmap that has already been recycled. The photo should stay intact on screen and the counter should stay put when there is nowhere to go.

Right now goToPreviousPage and goToNextPage call recycleBmp() straight after clearing the annotation and hiding the painting tool. Only after that do they check whether the neighbouring slot, bmps[0] or bmps[2], holds a live bitmap. At the first or last photo, or while loadBitmap is still preloading, that check fails and image_index stays the same. But photo_image still points at the bitmap just recycled, and nothing replaces it through setImageBitmap. Even when the check passes, the view briefly references a recycled bitmap, which the existing comment admits.

The fix is to move recycleBmp() inside the guarded branch so it runs only when we actually move. The branch then decodes the new image into slot 1 and sets it. I'm not trying to reuse the preloaded bitmap here. That would be a larger change to the slot handling and isn't needed for this bug. A test should swipe left on the last photo and right on the first. After each swipe it should check that the title counter is unchanged and that the drawable's bitmap is not recycled. Going back needs to wait until the preload has finished.